When the view passed to getView cannot show the given model, the factory builds and fills a fresh layout, but still hands back the old, unsuitable view. The caller therefore displays stale or wrong content. getView should return a view that actually supports the subject.

In getView, when currentView is non-null I derive a layout from it. If that layout is null or does not support the subject, I call getLayoutFor to create a new one. That new layout gets filled, but the method still returns currentView. So for an incompatible recycled view, the freshly populated layout is thrown away and the caller gets a view that was never updated for this subject. The doc comment even says a new view is returned only when currentView was null, which describes the bug rather than the intent.

The smallest fix is to reassign currentView to the new layout, cast to View, right where it is created. Everything downstream keeps working on one variable. That needs the layouts from getLayoutFor to be View instances, which they probably are since the other branch already returns one. I'll also update the doc comment and the inline comment. A test should pass an incompatible view and assert that the returned view is a different instance that supports the subject. It should also check that a compatible view is returned unchanged.